Time formatting is reached through `app.util.DateUtils2` in `ExpandableAvatarGroup`, the countdown views, the socket clients, the presenters and the beans. These callers should all use `app.util.DateUtils` instead, so the codebase relies on one date helper rather than two overlapping ones.

In `ExpandableAvatarGroup`, the countdown timer task imports `DateUtils2`. When `timeFormat == 0` it calls `formatMillis(countdown * 1000L, "mm:ss")` to fill `msg.obj`. Otherwise it builds a plain "%ss" string. The fix is to retarget the import and that one call to `DateUtils`, keeping the argument list exactly as it is. I am not adding a shim or alias. Doing the switch per caller is simple and lets the old class eventually drop out of use.

The same rename applies to the other callers. `MgcAutoView` and `ExitGame2Layout` use it for mm:ss formatting, `LiveDateRefreshView` for countdowns, `DateTextView` for the clock, the socket clients for `isOverTime`/`checkTimeDiff`, and `GameLimitationBean` plus the presenters for parsing, format conversion and relative times. `DateUtils` therefore has to provide every one of these methods with the same signatures and behaviour, and I still need to confirm that. Tests should pin down that 75 seconds still formats as "01:15", and that the elapsed-time checks keep their thresholds of 1 and 2.